The sync task and the screens around it compare server response statuses against bare numbers: 1, 2, 4, 7, 9, 13, 14, 15, 16, 21, 24, 25, 26, 27 and others, with only scattered comments to say what each one means. Reading or reviewing the round, shift, barcode, image and planning sync paths therefore means decoding magic numbers by hand, and a typo in one comparison would go unnoticed. Every status check should read by meaning instead of by number, with exactly the same behaviour as today.

The sync task reads the "status" field of each server response and branches on raw integers. When sending a scan, 14, 15 and 25 stop the round locally, 13 is a timeout and 9 is a duplicate. The planning sync treats 7 specially for "activeround" and "activeshift", and 16, 4 and 26 stop the round with their own reasons. The image downloads switch on 1, 13, 21 and 27. The same numbers are passed back into `setNetwork` as the network state code. Repository already names some of these values, such as `STATUS_UNKOWN`, `STATUS_DEVICE_UNREGISTERED` and `STATUS_PASSWORD_CHANGE_REQUIRED`, so the vocabulary partly exists. Most of the code just doesn't use it.

My plan is to make Repository the single home for the server status codes and refer to them by name everywhere a status is compared or passed to `setNetwork`. I could add a separate enum or status class instead. But the existing names already live on Repository, and `getInt("status")` returns an int, so keeping plain int constants is the smallest move. It also leaves every comparison a simple `==`. An enum would force a conversion at each parse site, and that change is not what this work is about.

The main thing to get right is that each name maps to exactly the literal it replaces. The mapping is `STATUS_OK` 1, `STATUS_INTERNAL_ERROR` 2, `STATUS_NOT_AUTHORIZED` 3, `STATUS_INVALID_TOKEN` 4 and `STATUS_NO_DATA` 7. Then `STATUS_DUPLICATE_DATA` 9, `STATUS_CONNECTION_TIMED_OUT` 13, `STATUS_NO_ROUND_ACTIVE` 14, `STATUS_PLANNING_STARTED_BY_OTHER` 15 and `STATUS_DEVICE_STATUS_NOT_ACTIVE` 16. Finally `STATUS_NO_SECURE_CONNECTION` 21, `STATUS_FILE_NOT_FOUND` 24, `STATUS_PLANNING_OUTDATED` 25, `STATUS_USER_LOGGED_OUT` 26 and `STATUS_CONNECTION_EXCEPTION` 27. In logout, resetting `mTokenResponseStatus` to `STATUS_UNKOWN` instead of 0 is only correct if that constant is 0, which I need to confirm. Some `setNetwork(true, ..., 1)` calls sit in branches for other statuses, like 7, 16, 4 and 26. There the code reports the network as fine even though the status was not 1, so those become `STATUS_OK`, not the branch's own status.

Some numbers deliberately stay as they are. The second argument to `performServerSideRondeStop` (10, 11, 15, 16, 17) is a stop reason, not a server status, even where the value happens to match one. The integer results the send methods return (1, 3, 13, 24), and the queue loop's checks like `result == 21`, are the task's own result codes. I leave those for now, and the same goes for the code passed to `authorizeUserNoConnection`. They probably deserve their own names later, but mixing them in here would blur which vocabulary is which.

Other files need the same treatment so the codes stay consistent. The password and pincode change screens check the same result values. Inside Repository, `setNetworkTimedout`, `HasNetwork` and the login path still use literals. DataLoader builds the synthetic error JSON with 13, 21 and 27 and skips decompression for 13 and 21. DataLoader then has to import Repository, a new dependency from the utils package on the db package. I'm accepting that for now because it keeps one source of truth.

Nothing should change at runtime, so a test should pin down the numeric value of each constant against the literal it replaced. It should also check that DataLoader's timeout, insecure-connection and connection-exception fallbacks still emit statuses 13, 21 and 27. A behavioural check on the scan-sending path should confirm that responses with status 14, 15 and 25 still stop the round and return 1, and that 13 still returns 13.